The first-launch consent prompt in the main screen still uses the old privacy agreement dialog. The project's consent dialog component has been replaced by a network-permission dialog with different parameter names. The main screen has to use that component so the app builds and shows the current prompt. Agree, reject and the two document links must behave as they do now.

MainScreenContent shows PrivacyAgreementDialog while showAgreement.value is true. Agreeing hides the dialog and then calls activity.agreePrivacy() in the composition scope. Rejecting finishes the activity. The two link callbacks put a title/URL pair into inlineWebTitleUrlState so the user agreement or privacy policy opens inline. The dialog component this screen should use now is NetworkPermissionDialog. Its parameters are named visible, onAgree, onDisagree, onUserAgreementClick and onPrivacyClick, so the old call does not line up with it.

I will keep the lambdas exactly as they are and only swap the import, the composable name and the parameter names. The agree flow, including clearing the flag before launching agreePrivacy, and the inline web state should not change. The component's other parameters probably have defaults, but I still need to check its signature. A test should check three things: the dialog appears when showAgreement is true; agree hides it and calls agreePrivacy; disagree finishes the activity. Each link should also set the matching title/URL pair.